The weather cache code is very hard to read and check. The columns of the weather_data table have clear names, such as temperature, location, todayLow and tomorrowDay. But the weather model fields written into them have unrelated names like highTemp, date, windSpeed, sunrise, moonPhase and city. As a result, the location ends up in a field called date, and tomorrow's low is read from visibility. Nobody can tell at a glance whether the cache stores the right thing. The model fields should be named for what they actually hold, so the persisted row visibly matches its data. Behaviour must not change.

Right now the cache write creates weather_data with twenty descriptive columns. It then fills a ContentValues from WeatherView.weatherData using field names that have nothing to do with the columns. highTemp goes into temperature, and date goes into location. lowTemp, windSpeed, humidity, windDirection and dayName fill the today forecast columns. pressure, visibility, uvIndex, sunrise and sunset fill tomorrow's columns. feelsLike, dewPoint, moonPhase, city and description fill the day-after-tomorrow columns. The field comments in WeatherData make it worse. lowTemp is annotated as the lowest temperature and feelsLike as a feels-like degree, yet both go into forecast condition code columns.

The root cause is that the WeatherData field names no longer say what the fields carry. The column names match the data the rest of the code expects. The field defaults match them too: -1 for condition codes, because -1 has no case in getWeatherIcon, and Integer.MIN_VALUE for temperatures. So the fix is a pure rename of the fields to mirror the columns: temperature, location, and the todayX, tomorrowX and theDayAfterTomorrowX groups. I am not renaming the columns to match the fields. The columns are already correct, and whatever reads the table back probably depends on them. Changing the schema would break that for no gain.

I have to keep each field's type and default exactly as they are. For example, pressure becomes tomorrowForecastConditionCode and stays an int defaulting to -1. visibility becomes tomorrowLow and stays Integer.MIN_VALUE. sunrise and sunset become tomorrowForecastText and tomorrowDay and stay null Strings. If I keep the pairing one-to-one, every column gets exactly the value it got before. The schema string, the insert call and the close stay untouched. That makes this a readability change with no change in behaviour. Unset strings are still null, which ContentValues accepts. Unset numbers still go into the table as their sentinels.

Since the fields are public, every reader and writer has to move with them. ShowCurrentClickListener builds the temperature text from highTemp and must switch to temperature; its comment should change too. The parser that fills WeatherData needs a look, and so does whatever loads the cached row back. Any place that assigns to the old names will stop compiling, which at least makes missed spots visible.

While I am in WeatherView, I want to rename firstLayout and secondLayout to currentLayout and forecastLayout, and rename delayedRefresh to hideMessageTask. The listeners that toggle those layouts need the new names as well. I also want to tidy the date-string builder to use the Calendar day constants and clearer locals. Its existing comment ties the branch to devices below API 17, so I expect setting the date text directly inside that branch to have the same effect as the current explicit SDK check. I still need to confirm the enclosing condition before dropping it.

A test should fill a WeatherData with distinct values in every field and run the cache write. It should then query weather_data and check that each column holds the value of its same-named field. A second case should leave the model at its defaults and confirm the row holds -1, Integer.MIN_VALUE and nulls where it did before. That would catch any pairing that slips during the rename.